The transfer-record screen still calls the backend for transfer history and device types over plain http. All backend calls should use https, like the other screens being moved over, so requests keep working and match the server's endpoints.

In FPJLActivity, transferHistory and getDeviceType each build an OkGo post request against a hardcoded full URL that starts with http, on port 9797. Everything else about these requests is correct: the tag, the partnerId and modelId params, and the token header. So the only fix here is the scheme. The same hardcoded http literals are spread across many other activities and fragments, including some that use them as Log.e tags. Those need the same sweep so no screen is left on http.

A shared base URL constant would be neater, but every screen builds its own literal. Centralising it would be a wider refactor than this needs, so I keep host, port and path exactly as they are and only change the scheme. I still need to check that the OkGo client accepts the server's certificate on port 9797. A test should confirm that both requests target https with the same host, port and path. A project-wide search should confirm no http API literals remain.